The country and city parsing loops in the chip-view search screen call each decoded JSON entry `obj_prd`. That name suggests a product object and does not match what the loops handle. The sibling search screens parse the same country and city responses but use different names of their own, so the same logic reads differently from screen to screen. The per-item variable in these loops should have one neutral name that is shared across the search screens. Parsing behaviour must stay exactly as it is.

In the chip-view search screen, two loops read server data. The country loop builds a JSONArray from the "data" field and reads "id", "country_name" and "image" into a ModelCountry. The id goes into both cate_id and menu_id, and each model is appended through add_home_sample_lst. The city loop takes the "list" array out of the "data" object and reads "id", "country_id", "city_name" and "image" into a ModelCity, which it appends through add_home_detail_sample_lst. Both loops call the current element `obj_prd`, a name that suggests a product and doesn't fit countries or cities.

I'm renaming the element to `item_obj` in both loops. The other search screens get the same treatment: Screen_Search changes its `c` elements, and the backup screen changes `jObject_main_category`. After that, any reader can match these loops across screens at a glance. I'm leaving the surrounding `model` and `data_arr` names alone, since they already agree with what the backup screen moves to. One alternative is to pull the parsing into a shared helper. That changes structure and is more than this cleanup needs. The goal here is consistent names, not new abstractions.

This is a rename only. The JSON keys, the order of the setter calls, the "" + prefixing and the list methods all stay the same, so the built lists come out identical. The rename has to cover every use inside each loop body; a missed reference would fail to compile, which makes mistakes easy to catch. A test should parse a sample country response and a sample city response and check that the resulting model fields and list lengths match what they were before the rename.